Movement directions for ghosts, zombies and the map editor are written as bare byte literals: -1 for stopped, 1 to 4 for the four directions, 5 and 6 for horizontal/vertical. Nobody can tell what a number means without digging through other code, and any mismatch silently breaks movement. The values should read as named directions everywhere, with behaviour unchanged.

In Ghost, getNewMoveCommand returns a MoveCommand built from (byte) -1 when no direction is open. The helper that collects open directions adds 1 for +y, 2 for +x, 3 for −y and 4 for −x, checking the map border with step. Zombie, ZombieHard, DynamicObject and MapCreatorScreen repeat these same numbers, and DynamicObject also compares horVert against 5 and 6. The meaning is spread across comments such as "stopped (-1)". I'll use MoveCommand.STAY, MOVE_TOP, MOVE_RIGHT, MOVE_BOTTOM and MOVE_LEFT instead. They sit on MoveCommand, so the class that reads direction also owns its values.

A separate enum would be cleaner, but direction is a byte field and these results go into byte arrays, so an enum would mean changing far more code. The byte constants have to keep exactly -1 and 1 through 6 so that existing behaviour stays the same. A test should check those values, and also that a ghost with no open direction gets STAY.